The PDF and image binder delegates still cast the raw `holder` to `BaseMessageViewHolder` and `ImageMessageViewHolder` even though they already hold typed local references. The redundant casts and the unused import clutter the code. The binding logic should read cleanly without changing behavior.

In `PDFViewHolderBinderDelegate`, the method already works through a typed `pdfMessageViewHolder` when it sets the title's visibility. At the end, though, it casts `holder` to `BaseMessageViewHolder` twice to call `bind(current, previous, ...)`. `pdfMessageViewHolder` is probably a subtype of `BaseMessageViewHolder`, because that `bind` is what is being called on it. If so, I can call `bind` directly on the local with the local as the third argument. Then the `BaseMessageViewHolder` import is no longer used and can go. I should confirm that the PDF holder type really extends `BaseMessageViewHolder` and that the local refers to the same object as `holder`. Otherwise behavior would change.

`ImageViewHolderBinderDelegate` has the same pattern, plus repeated `(ImageMessageViewHolder) holder` casts inside the image-loading listener. I apply the same cleanup there and use `imageMessageViewHolder` throughout. It is captured by the anonymous listener, so it must be final or effectively final, and I need to check that. Nothing functional changes. Existing binding tests, if any, should still pass, and a test could check that `bind` receives the same holder instance as before.